TradeDealVM reports load results through its parent view model's status LiveData by calling the Java-style getLoadStatusLiveData() getter. Alongside it, shared helpers and generated bindings are being tidied so that the trade list code can use the names it expects, such as recyclerView and scrollItemView. The view model should read the same way, using Kotlin property syntax for the status LiveData. Every status code posted on success and on failure must stay exactly as it is today.

TradeDealVM extends PullLoadVM. In postLoadFailure it posts LoadStatus 3, 7 or 10 depending on whether the load type is 1, 2 or 3, and it passes along the code and message it was given. On success, load types 1 and 2 post 6 when the data is empty and 4 otherwise. Load type 3 posts 9 when the data is empty or lastPage is true, and 11 otherwise. Each of these goes through getLoadStatusLiveData(). Kotlin exposes a Java getter or a Kotlin val with that name as the property loadStatusLiveData, so I want to use property access. It is the idiomatic form and matches the naming cleanup happening in the bindings and utilities. It also still works if the base class moves to Kotlin, where an explicit get-call would not compile.

I should still check how PullLoadVM declares the accessor. If it is a plain method that does not follow the getter naming convention, the property syntax will not resolve. The change is purely mechanical. I'm not touching the status numbers, the lastPage condition or the mHistoryDealData post, and the postValue calls stay as they are, so nothing changes in behaviour. A test should pin down the mapping from load type and outcome to status code: 3, 7 and 10 on failure, 6 or 4 on initial or refresh success, and 9 or 11 on load-more. That way any slip made while editing shows up.